A connection can store a font size of -1, which appears to mean "not set". Today that value is applied as the real terminal font size. It overrides the host's font size and the preference value, so the terminal renders with a nonsensical size. A connection whose font size is unset should fall back the way a missing value does.

In TerminalSettings, the stored font size is taken from the connection first and from the host second. A second check later in the same block can set fontSize from the connection again. Both checks only test connection.getFontSize() against null. A -1 value counts as present, so it wins over the host's size. It also replaces the clamped preference size without being clamped again, as the comment says this assignment is unclamped. I treat -1 as "unset" and require the connection value to be neither null nor -1 in both places. If I fixed only the first check, the second would reapply -1.

I keep the sentinel check inline rather than changing what getFontSize returns. Other code probably relies on that accessor, and that still needs a look. Comparing the result to -1 presumably relies on Integer unboxing, which is safe only after the null check, so the order matters. The host's value is still only null-checked. A test should cover a connection at -1 with a host size, which should pick the host's size. It should also cover a connection at -1 with no host size, which should keep the preference size, and a connection with a real size, which should still win.